Both database-opening methods in GreenDaoUtils use a fixed path tied to one package id and user 0. Under any other application id, or another user or profile, they read or create the database in the wrong place or fail. The database should always live in the running app's own databases directory.

Today openDatabase builds its path from the literal "/data/user/0/com.gallatix.ulord.wallet.test/databases/", and openDataBase joins that same literal with DB_NAME. That only fits one application id running as user 0. Anywhere else the asset copy goes to, or is checked at, a path the app does not own. openOrCreateDatabase would then either fail or, as the comment says, quietly create an empty database. The right answer is to ask the Context. In openDatabase I take the parent of context.getDatabasePath(DB_NAME) and add a trailing slash, so the existing DATABASE_PATH + assetsFileName join still works. In openDataBase I call getPathDatabase(context). I still need to confirm it returns the full file path, including DB_NAME, from the same Context lookup.

One edge case: on a fresh install the databases directory may not exist yet. I should check that the asset-copy branch creates parent directories before writing. A test should run under a non-default application id and check two things: the file ends up under that app's getDatabasePath location, and the opened database holds the copied asset data rather than an empty one.